The access-level check in the config class reads backwards. Call sites write isAtLeast(1) as if higher numbers grant more, but the gated controls read as lower levels being more privileged. Some screens also use hasPermission for the same kind of check. One accurately named check should replace both, so edit gating is no longer misread.

In this activity, isAtLeast(1) on this.config decides whether device fields are enabled. That covers loading input settings, rebuilding alarmProfileItems, the routing loop that also requires a non-zero startTime, a valid inputIndex and a non-first type, and the delay row tied to alarmsCheckBox. ConfigFragment uses the same call with 0 for deeper validation and 1 for period checks. EditGeneral uses hasPermission(0) and hasPermission(1) for similar gating. The name isAtLeast suggests "level ≥ n", but the callers probably rely on "level ≤ n", with 0 being the most privileged. That is why the name reads wrong.

I'll give the check a single name that says what it compares and switch every caller over: here, EditAlarm, EditProfile, ConfigFragment and EditGeneral. Keeping the old names as aliases would leave the confusion in place. The comparison itself should stay the same, but I still need to confirm its direction in the config class. The comment over the routing loop still says "level 1 or above" and probably needs a look. A test should pin down which levels pass for arguments 0 and 1.